Code that holds only a server address, such as a connection's address, has no way to find which local site it belongs to. We need a lookup that returns the logged-in site whose IM or API address equals a given address, or nothing when none matches. Without it, such code cannot tie events back to the right site.

Right now the site manager can load sites and log one out. Logout clears the user id, updates the row, detaches the session cache and closes the IM connection through Conn.ImConnectionManager. Nothing goes the other way, from an address to a stored site. SiteInfo carries an address and a row id, where 0 means no site matched yet, and its setSite(Site) can take a Site. So callers probably want to resolve the address and then attach the site. I'll add a static query on siteDao. It matches serverAddressForIM or serverAddressForApi, combined with whereOr, and requires status 1 so only logged-in sites come back. It returns the first row, or null if the list is empty. While I'm in here, I'll import the nested ImConnectionManager directly and drop the Conn. prefix.

The match is exact string equality, so a different scheme or a trailing slash will not match. If several logged-in sites share an address, the query sets no order, so which one comes back is arbitrary. Tests should check three things: a match through either address field, that a site whose status is not 1 is ignored, and that null comes back when nothing matches.